The generated Dagger factories, including the VoIP VolumeObserver factory, are marked with annotations and a supertype whose names are unclear. They should use Dagger's standard generated-code, qualifier-metadata and scope-metadata markers so that the code is readable and builds against the real Dagger runtime.

Today `AudioHelperFactory` imports `dagger.internal.x_2` and `dagger.internal.y_2` and carries a fully qualified `@dagger.internal.e_2`. It is unclear what these names mean, and they probably do not line up with anything the Dagger library ships. The same trio appears on every factory in the project. `ObjectFactory` also implements `dagger.internal.h_2` where `Factory` belongs. I will map each name by its role: `e_2` becomes `DaggerGenerated`, `x_2` becomes `QualifierMetadata`, `y_2` becomes `ScopeMetadata`, and `h_2` becomes `Factory`. I am renaming rather than deleting the annotations, because Dagger's tooling expects these markers on generated factories.

The factories mix two styles. Some import the types, some use fully qualified names, and a few do both. In each file I keep the style already there, so in this file `DaggerGenerated` stays fully qualified and the other two stay imported. Only the annotations and the one supertype change. I need to check whether the project still defines the old types anywhere, and remove those definitions once nothing uses them. The build is the real test: every factory must compile against Dagger, and no reference to `e_2`, `x_2`, `y_2` or `h_2` may remain.